The Wi‑Fi screen hides networks the user has connected to before. Any scanned network whose SSID is in the stored list of previously connected SSIDs never appears in the list, so after a user joins "Home" it disappears from the rows as soon as it is remembered. The saved list should instead rank those networks first, followed by all the other scanned networks, so nothing in range is hidden. The screen tests should check the full list, including which rows come first after connecting, after disconnecting and after permission is granted.

Right now the fragment's list update calls splitByConnected(wifiList) and gets a pair. The first list holds rows whose SSID appears in the saved list under WifiFragment.KEY_CONNECT_SSID. The second holds everything else. Only pair.getSecond() goes to updateAdapterList, and the comment there says so outright. connectedList is assigned and then never used. So saved networks vanish from the screen. In the connect test, once the prefs hold ["Saved","Home"], only Cafe, Old and Lab are left.

The split is still useful, because it already separates the remembered networks. What is missing is putting the two halves back together in order. I will append the second list onto connectedList and pass the combined list to updateAdapterList. I also need to update the comment so it describes the new order. I considered dropping the split and passing wifiList straight through. That would show everything, but it would lose the "remembered first" ranking the split makes possible. I also considered building a fresh list. Calling addAll on connectedList only works if splitByConnected returns a mutable list that nothing else keeps a reference to. That probably holds, but I still need to check it before relying on it. updateTitleSsid and updateCurrentSsid keep receiving the full wifiList as before, so the title and CurrentSsidStore should not be affected.

The order inside each group comes from splitByConnected and the incoming wifiList, not from anything I add. The tests show this matters. With the launch fixtures the rows come out Home, Saved, Cafe, Old, Lab. After a disconnect, or after permission is granted, Saved comes before Home. So I should pin each scenario's exact sequence rather than assume Home is always first. If the saved list is empty, connectedList is empty and the result matches the old behaviour. If every scanned network is saved, the second list is empty and nothing is lost either way.

The test file needs its expectations rewritten, since the row count goes from four (three after connecting) to five in every scenario. In scanResultsBecomeRows, Saved now sits at index 1. The per-row checks for tag, lock description and connected state shift down by one: the open network is Cafe at index 2, WPA/WPA2 at 3 and WEP at 4. The view-holder check at adapter position 1 now has to read "Saved" with the lock text "需要密码的WIFI". The check that the progress bar matches rows.get(1).getLevel() still works unchanged. Home stays at index 0 as connected, with level 4 and the WPA/WPA2 tag.

In the connect/disconnect test, the prefs assertions do not change. The row assertions change: after connecting it is Home, Saved, Cafe, Old, Lab, and after the disconnect it is Saved, Home, Cafe, Old, Lab. The permission-granted test expects Saved first, and the enable-Wi‑Fi test expects Home, Saved, then the rest. Together these pin both properties I care about: no scanned SSID is dropped, and saved ones lead.

Separately, in BaseApp.getProcessName the BufferedReader over /proc/self/cmdline is opened inside a plain try and is not visibly closed there. I am moving it into a try-with-resources header so the reader gets closed. The body, including the null check on readLine, stays as it is. This does not affect the Wi‑Fi tests.